The volume helper in Headphone takes a parameter called `large`, and its Javadoc uses the same name. The name misreads what the value is: a volume level from 0 to 10. Rename it so callers and readers see at once what the argument means, with no change in behaviour.

`adjustVolumn` takes an int named `large`. It sets STREAM_MUSIC to `maxStreamVolume * large/10` using integer division and does no clamping. The doc comment already says the value is a volume level from 0 to 10, so `level` is the accurate name. I will rename the parameter, its use in the expression and the `@param` tag together, so the Javadoc stays consistent. The arithmetic, the evaluation order and the FLAG_REMOVE_SOUND_AND_VIBRATE flag stay exactly as they are. A maximum of 15 with level 7 should still give 10.

A parameter rename cannot break callers in Java. Renaming the misspelled method `adjustVolumn` would break them, and callers probably exist elsewhere, so I am leaving the method name alone. The missing clamp also stays out of scope. Since behaviour is unchanged, the existing expectations are enough: a test should only confirm that the computed volume for sample levels is the same as before.